The AI assistant preview fragment no longer compiles against the reworked shared contracts. The base fragment's theme hook, the preview interface's height member and the AI assistant view's theme and data members have changed shape. It should build again with the same behaviour: the theme and plan data still reach the view, the height still reports, and the click callback still fires.

Today the fragment takes `themeStyle` as an `override val` constructor property. It pushes the theme and `plan.toAiAssistant` into `binding.aiAssistant` through `setThemeStyle` and `setData` calls. It implements `PreviewFragment` through `getViewHeight()`, which returns `binding.root.height` once `bindingCreated` is true and 0 otherwise. After the wider rework, the base fragment probably expects a `getThemeStyle()` function override rather than an overridden property. `PreviewFragment` now exposes `viewHeight` as a property, and the AI assistant view exposes `themeStyle` and `data` as assignable properties. I follow the sibling preview fragments, which are being adjusted the same way, so the fragments stay consistent.

I keep the constructor parameter but make it `private val`. A public property named `themeStyle` would generate its own `getThemeStyle()` and probably clash with the explicit override. A private one produces no getter, so the override can simply return the field. Behaviour has to stay identical. A null plan still flows into the `toAiAssistant` mapping unchanged, and `viewHeight` still gives 0 before the binding exists. A test should pin that 0 before binding, check that the theme and mapped data land on the view, and confirm the preview click still fires.